In the in-transit tickets screen, if loading the next page fails, the loading footer keeps spinning. This happens both when the server returns a non-zero code and when the request errors. The user cannot retry and gets no sign that loading has stopped. The footer should stop spinning when a later-page load fails.

Right now the onSuccess callback only shows the server message when the code is non-zero, and then calls dismissLoadingDialog. onError only calls super and dismissLoadingDialog. Neither path tells ticketsIntransitAdapter that the load-more attempt is over. So when a load for a page past the first fails, the footer probably stays in its loading state forever. The comment states that the list and pageIndex stay unchanged on failure, and I keep that.

The fix is to call ticketsIntransitAdapter.pauseMore() in both failure paths, guarded by pageIndex > 1. On the first page the dialog is what shows loading, so the footer should not be touched there. I pause instead of stopping, so the user can probably retry from the footer. I still need to check what pauseMore does in this adapter. I also update the comment to match the new behaviour. A test should check that a failed page-2 request (error or non-zero code) pauses the footer, that a page-1 failure leaves the footer alone, and that pageIndex is unchanged after either failure.